Typeface loading code refers to the font query result's per-font records through an opaque type name, `gn`, and reads the status through a field called `f`. Readers cannot tell what these are. The aim is readable names with behaviour unchanged, so the status handling and caching logic can be maintained with confidence.

In the loader, the font lists in `queryResult.fonts` are cast to arrays of `gn`. The code reads each entry's `.f` to get a per-font result code. A negative code becomes -3, and a non-zero code stops the search. The same cast appears when the array is passed to `TypefaceCompat.a` along with the weight. Nothing in the name `gn` or the field `f` says that this is font info with a status. I want to rename the type to `FontInfo` and the field to `resultCode`, which matches how the loop already uses it.

This is a rename only, so the class declaration and every other place that builds or reads these objects have to change with it. That includes `TypefaceCompat.a`'s parameter type and whoever fills `fonts`, though I still need to check exactly which files those are. I'm leaving the name of `TypefaceCompat.a` untouched here to keep the scope small. The tests should pin down that status codes are mapped the same as before: empty or null arrays give 1, negative codes give -3, and only non-null typefaces are cached.